In MainActivity, the ImageButton bound to R.id.btnm_athekar is stored in a field called athzar. That name is a misspelling and does not match the layout id. Other screens also use unclear names like week and findViewById. The field name should match its view id so the code is easier to read and search.

MainActivity declares a row of ImageButton fields. One of them, athzar, is assigned from findViewById(R.id.btnm_athekar) and later gets a click listener attached to it. The field's spelling differs from the id it holds, while its siblings adeah, zheart and counter match their btnm_ ids. A search for "athekar" therefore misses the field. The fix is to rename the field to athekar so it lines up with btnm_athekar. I am changing the Java name only and not the XML id, because the id may be referenced from layouts or other classes, which I would need to check first.

The field is private, so I only need to update its declaration, the findViewById assignment and the setOnClickListener call. I should still search the rest of the class for any other uses of athzar. The same cleanup goes into AddOrSub, ZheartList and Monagat_list, where the local variable findViewById becomes view and arrays like week get descriptive names. No behaviour changes, so a compile is the main check. A manual tap on the button should confirm it still opens its screen.